The app-store system APK check always comes back with empty fields: url, version code, description and size are blank even though the server returns them. App list items also show the wrong ID. Both should carry the values the server actually sends, so update checks and app lookups work.

In the EvsarixStoreGetAppStoreSystemApkCallback branch, the handler calls response.optString with dotted keys such as "system_apk.url". JSONObject does not resolve paths, so it looks for a literal top-level key with that name, finds none, and returns an empty string. The size key even has a trailing dot. I'll read "system_apk" as a nested object with optJSONObject and take url, version_code, description and size from it. If that object is missing or is not an object, I fall back to an empty JSONObject. That keeps the current behaviour of passing empty strings to onGetAppStoreSystemApkSuccess instead of throwing.

Separately, the AppItem constructor fills ID from "access_token", which is clearly the wrong key. It should be "id". Other callers that parse these payloads may use the same dotted-key pattern and probably need a look. Tests should feed a nested system_apk payload and check all four values. A response without system_apk should still give empty strings. An AppItem built from JSON with an "id" field should expose that ID.